The multi-corner image transformation doesn't round anything. Images come out with their original square corners no matter which top-left, top-right, bottom-right or bottom-left radii are set. Each corner should be clipped to its own configured radius, with the outside area transparent. Corners with no radius should stay square. Per-corner rounded images are what callers of this transformation expect.

Right now `transform` copies `toTransform` onto the canvas first. Then it paints the white corner shapes, switches the paint to SRC_IN, and draws `original` back onto that same canvas, which is the bitmap it returns. Because the whole source image is already laid down before the SRC_IN pass, the destination is covered everywhere it was opaque, so SRC_IN has nothing to cut away. On top of that, the final draw reads from the bitmap being drawn into, so the content is never masked against the real input. The result is an unrounded copy.

I'll make the first pass paint a mask instead of the image. That mask is a `Path` built with `addRoundRect` over the full `rectF`, using an eight-value radii array ordered top-left, top-right, bottom-right, bottom-left, so each corner gets its own radius. A single-radius `drawRoundRect` can't express mixed corners. The existing per-corner drawing under the `> 0` checks stays as it is. The SRC_IN pass then draws `toTransform` so the source pixels land only inside the mask. This relies on `original` starting transparent; I still need to check where that bitmap comes from. A test should pin down three things: the pixels just inside each rounded corner are transparent, a zero-radius corner keeps its pixel opaque, and a center pixel matches the source.